The ticket nomination card row component no longer lines up with how the attendee form field type entities are exposed by the domain package, so its references to the individual field types (first name, last name, email, phone number, country, text, number) need to match what is actually available. Each field type must still get its own row layout, country rows must still report the chosen option's key, and email and phone inputs must still be flagged in red when invalid. Nominating attendees depends on this component, so behaviour must not change.

Today the component reaches every attendee form field type through a single import of AttendeeFormFieldTypeEntity, writing the cases as nested members such as AttendeeFormFieldTypeEntity.Country or AttendeeFormFieldTypeEntity.Email. Those references are used in three places: the value getter, which checks for Country to decide between the spinner's selected AttendeeFormOptionEntity key and the trimmed edit text (null when blank); the setup dispatch, which sends each type to setupNameRow, setupEmailRow, setupPhoneNumberRow, setupCountryRow, setupTextRow or setupNumberRow, with an else branch falling back to a plain text row; and the text watcher, which compares the type against Email and PhoneNumber to pick the matching validator.

The field types as the domain package now provides them are named `AttendeeFormFieldTypeEntity$Country`, `AttendeeFormFieldTypeEntity$Email` and so on, each a class importable on its own. Why they carry that form is unclear to me, but the component has to refer to them exactly that way, so the single import becomes seven backtick-quoted imports, one per type the component actually uses. I will check the domain package for whether any other field types exist; if they do, the else branch already covers them, so I don't need to import them.

The type checks in the getter and in the setup dispatch are `is` checks, so they carry over directly with the new names; the behaviour of each branch stays the same. The text watcher is different: it matches the type by equality against the singleton values, not by type. Under the new names the singleton is reached through a static INSTANCE field, so those two cases become `AttendeeFormFieldTypeEntity$Email`.INSTANCE and `AttendeeFormFieldTypeEntity$PhoneNumber`.INSTANCE. I could switch those cases to `is` checks to make the file uniform, but I prefer to keep equality matching there so the watcher keeps exactly its current semantics and I change only the names.

The edge case I care about is that equality match. If Email or PhoneNumber were ever not a true singleton, or their equality were not based on identity, the comparison against INSTANCE would silently miss and the input would fall through to the blank check, hiding an invalid email or phone number without any crash. I'll look at those classes to confirm each exposes one shared INSTANCE and that the field entities hand out that same instance.

Nothing else in the file should need to change. The comments describing the value rules and the fallback stay accurate, and the trimming and blank handling in the getter and watcher are untouched. AttendeeFormFieldEntity and AttendeeFormOptionEntity keep their existing imports.

A test should pin down that each of the seven types leads to its own setup path and that an unlisted type still gets a text row; that a Country row returns the selected option's key while a text row returns trimmed text and null for blank input; and that typing an invalid email or phone number shows the red line while a valid one clears it, with other types only flagging blank input. The email and phone cases matter most, because a broken INSTANCE match would not fail loudly.